The member/invitations list fragment no longer builds against the rest of the app. The base fragment now takes its layout a different way. The included placeholder layouts (no codes, no invitations, error) use different view ids. The dialog helper's validation dialog takes different parameters. Until the fragment is brought in line, the invitations screen cannot be built or shipped. It should build again and behave as it does now: the same placeholders with the same texts and buttons, and the same "validate your local" dialog that opens the chat and reloads the list on return.

Right now the fragment supplies its layout through an overridden `layoutId` property. It fills three included placeholders through binding fields like `image`, `title`, `textNoDatasubtitle`, `textNoDataDescription` and `goToCode` on the no-codes and error placeholders, and `title`, `description`, `subtitle` and `button` on the no-invitations one. It shows the validation prompt with `modalDialog.showDialog(activity, full, title, body, type, confirmLabel, cancelLabel, confirmCallback)`. Each of these points at an API shape that is gone, so the file fails to compile even though its logic is fine.

The cause is that the pieces around the fragment moved together. The base class now wants the layout from a `getLayoutResId()` override. The placeholder layouts expose `noDataImage`, `textTitle`, `textSubtitle`, `textDescription` and `goToCodeButton`. The no-invitations layout exposes `textNoDataTitle`, `textNoDataDescription`, `footerNoDataDescription` and `btnInviteFriends`. The dialog helper's call for this kind of prompt is `showInfoDialog` with `act`, `description`, `btnTextAccept`, `btnTextCancel` and `onclickAccess`. QrCodeFragment is being moved to the same `showInfoDialog` shape, so following it keeps the two validation dialogs consistent.

I could add adapter shims, such as a `layoutId` bridge in the base class or an overload of the old `showDialog` signature. But that would keep two vocabularies alive and hide the rename from every other caller. Renaming at the call sites is mechanical and matches what the other screens are doing, so I'll rename in place and keep every string resource, drawable and visibility toggle exactly as it is.

There are a few points to watch. The no-invitations placeholder's `subtitle` argument now lands in `footerNoDataDescription`. I should look at that layout to confirm the footer really is the view that used to carry the subtitle text, not just the nearest match by name. The old dialog call passed `full = false`, and `showInfoDialog` has no such parameter here. I need to check its default presentation so the prompt doesn't switch to full-screen. The accept callback must still call `ChatLauncher.showChat(activity, user)` and set `_pendingRefresh = true`, or the locals won't reload on return. Whatever follows the accept callback in that call, presumably a cancel action, needs the matching new parameter name too. The two placeholder helpers differ in one detail that must survive: the no-codes path hides the subtitle and gives the go-to-code button its text and a click handler, while the error path sets subtitle text and hides the button.

Other code moves at the same time. QrCodeFragment's dialogs, copy button and adapter constructor arguments change. UsersListFragment and OnlineOrderActivity are also touched, so this is a project-wide alignment. I still need to check that nothing else in this fragment, such as the list adapter or the other show/hide methods, refers to old binding ids.

For tests, the key thing is that the file compiles against the current binding and helper APIs. Beyond that, a fragment test should cover each placeholder. Showing the no-codes placeholder should put the expected title, description and button text in place, hide the subtitle, and make the button trigger `onGoToCodeClicked`. The error placeholder should show the sorry title, subtitle and description, with the button hidden. The no-invitations placeholder should only overwrite the views whose arguments are non-null. For the validation dialog, a test should check that accepting opens the chat for the given user and that the next resume triggers a reload.